Two branches of TemplateRunnable call opaque helpers: SearchView.e and a profile installer call assembled from unclearly named pieces (h_2, c_2.b, c_2.a). This makes it hard to tell what kind 5 and the default branch do. Both should read as plain, documented library calls, with behaviour unchanged.

Today TemplateRunnable.run switches on kind. Case 5 casts target to SearchView and passes it to a static SearchView.e. The default branch builds a fresh h_2 executor, reads androidx.profileinstaller.c_2.a as diagnostics, and calls c_2.b with the Context, that executor, those diagnostics and false. None of these names says what happens. For case 5 I call requestFocusAndShowKeyboard() on the SearchView instance, which is probably what e does. For the default branch, ProfileInstaller.writeProfile(Context) is the public entry point that makes the same call: a direct executor, the library's default diagnostics, flag false.

I keep the default branch's contract that target must be a Context, and update its comment. Since writeProfile creates its own executor, the existing comment about building a new executor on each run probably needs a look. Once the n0.h_2 import is unused, I replace it with ProfileInstaller. A test should pin two things. Kind 5 focuses the SearchView and shows the keyboard. Any kind outside 0 to 5 writes the profile for the given Context and throws when target is not a Context.